The game canvas code contains leftover statements that do nothing. Canvas size queries are made and their results thrown away. An array element is assigned to itself. An index adds zero. The save/load slot menu builds its separator through a throwaway variable with an unclear name. These make the rendering, level-finish and slot-menu paths harder to read and review. The same kind of tidy-up is happening in nearby classes. I want these paths cleaned up with no visible change: the screens, the level-finish menu text and the slot separators should all behave exactly as they do now.

I count four places in GameCanvas where a statement has no effect. The paint path calls getHeight() right before it fills the background with canvasWidth and canvasHeight, and it ignores the result. The main-menu setup calls getWidth() on its own line and then calls getWidth() and getHeight() again when it constructs the ItemMenu. After reading levelTexts from the level stream, levelTexts[0] is assigned to itself. The level-finish menu indexes levelNames with 0 + rank. Each of these reads like it once meant something, which wastes the time of anyone reading it. The Canvas size getters are probably free of side effects, so dropping the discarded calls should not change what gets drawn. Still, I want to confirm that nothing relies on calling them at that moment.

The slot menu puts GMIDlet.imageWidth(15) into c_sz, subtracts 20, and wraps the result in a MenuItem of type 10 called c_sep. I fold the arithmetic into the constructor argument and name the item separator. It is still built once, before the loop over the five slots, and the same instance is still added before each line entry when line.items.size() > 0. This holds in both branches, whether the slot is occupied or empty. The width value stays imageWidth(15) - 20. I could have kept the temporary variable and only renamed it, but it is used once and the inline expression is just as clear.

I am not changing any logic or control flow around these spots. The levelOK condition, the slotItems array, the ItemMenu construction arguments and the fillRect bounds all stay as they are. Other classes are being tidied in a similar way, but this file does not depend on that.

To check the work, I would compare against the current build. The background fill and the non-game screens should look the same. The level-finish menu should show the same name from levelNames for each rank. The save and load slot menus should place separators of the same width between the same entries, whether the slots are full, empty or a mix of both.